On the invite-contacts grid screen, a contact whose invite is refused, or who is missing from the server's reply, stays stuck as "waiting" and cannot be invited again. Only a failed call frees the batch today. Any reply should return the whole batch to an invitable state. Delayed avatar requests should also not fire after the screen is closed.

Today InviteFriendsCallHandler's success path parses the reply and clears only the entries it recognises from waitingList. onFailure already removes every uin in inviteList. So a refused invite, or a uin the reply omits, stays in waitingList forever, and the grid keeps showing it as pending. The simplest consistent fix is to do what onFailure does: after the reply is handled, loop over inviteList calling removeWaitingListItemByUin, then send CHANGE_ADAPTER so the grid redraws. The loop goes after the try/catch so it runs even when parsing throws and the alert dialog is shown. Removing a uin that was already cleared should be harmless, but I still need to check that removeWaitingListItemByUin tolerates it. I also update the class comment to say the whole batch is cleared.

Separately, onDestroy does not remove pending REQUEST_AVATAR_URL messages, so delayed avatar fetches can run against a finished activity. I call mHandler.removeMessages(REQUEST_AVATAR_URL) there. A test should send a reply that refuses or omits a uin and check the contact can be invited again. It should also destroy the activity with avatar requests queued and check none run.